Launching EasyFragmentActivity directly, without subclassing it, fails during startup instead of coming up with its fragment stack. It should work like a subclass does, so apps can use the stack activity as it is, and a test should lock that in.

In EasyFragmentActivity, the setup code walks the class chain in a do-while loop. It starts from the runtime class and calls getSuperclass() on each pass, breaking out early in some case. Apart from that break, the loop only ends when clazz equals EasyFragmentActivity.class. When the runtime class is EasyFragmentActivity itself, the first step already moves to AppCompatActivity, so that check never matches. The walk keeps climbing past Object to null and probably fails there. The catch then turns that into a FragmentWrapException, so the activity never gets its fragmentManager. I'll make the loop continue only while EasyFragmentActivity.class.isAssignableFrom(clazz). That stops at the right boundary for the class itself and for subclasses at any depth. A null check alone would let the walk wander into framework classes for no reason.

The test builds EasyFragmentActivity with Robolectric.buildActivity. It sets an AppCompat NoActionBar theme first, since AppCompatActivity needs one. Then it runs setup() and checks that fragmentManager is not null. It needs the ActivityController import.